When the login answer carries a splash list, every splash comes back as several entries instead of one. A splash with an id, a picture URL and a background colour shows up once per field it has. Splash screens should be listed once each, whatever fields they carry. I also want a test in the login tests that guards against the duplication returning.

SplashpicItem.IniHotSubs walks the "splash" children of the node it is given. For each one it builds a SplashpicItem and fills it from that splash's child fields (lockEndTime goes into Tend, and so on). The boutique.add call sits inside the loop over those fields. As a result, the same item instance is appended once for every element child. A splash with three fields therefore yields a list of three references to one object. I could de-duplicate the list afterwards, but that hides the cause. The right fix is to add the item once, after its fields have been read, by moving the add out of the field loop. That changes which splashes count as empty. The doc comment should then say that a splash with no child nodes adds nothing, rather than one with no element children. Probably a splash holding only text then yields an empty item, and I should confirm that is acceptable.

For the test, I parse a small document with a standard DocumentBuilder. It is one splashList holding one splash with id, picUrl and bgColor, all three of which fall through the field matching. I pass the document element to IniHotSubs and assert that the result has size 1. That pins exactly the duplication, independent of which field names are recognised.